The dialog fragments that tint their AlertDialog buttons orange (or with a caller-supplied color) resolve the color through a class named `h_2` in `androidx.core.content.res`, with a method `c`. That name is unclear and is not the public AndroidX API. The goal is for these dialogs to use the standard, documented color lookup, so the code reads clearly and relies on a supported library surface.

Today `BloodSugarDeviceDialog.styleButtons` gets the positive and negative buttons with `getButton(-1)` and `getButton(-2)`. It sets each button's text color with `h_2.c(getResources(), R.color.waCareOrange, null)`. `CancerDialogFragment`, `ClickableDialogFragment` and `ExamEditDialog` do the same with `h_2.c`. The call shape of resources, color id and a null theme matches `ResourcesCompat.getColor`, so I swap in that public API and update the import. I leave the button lookup, the enabled state and the click listeners as they are.

A local helper wrapping the lookup is an option, but it would hide a one-line standard call behind another name for no benefit. Once the swap is done, I still need to check that no other file imports `h_2` and then remove that class, so nothing keeps depending on it. A test should pin down that every styled button in each dialog gets the resolved color value. In `ClickableDialogFragment` and `ExamEditDialog` the color is whatever id the caller passes.